The navigation and view-model APIs used by the login and onboarding fragments have been renamed to a single consistent naming scheme. The flash register success screen still calls the old names for the onboarding setup, the TELLETRO link-out, the FCO Cordova launch and the generic error text, so it falls out of step with the rest of the flow. This screen should use the current API, with its navigation and generic error alert behaving exactly as before.

FlashRegisterSuccessFragment calls the old navigator names in three places. After popping the back stack it calls showOnboardSetup with a bundle holding UserIdPaired and IsCardHolder. When the ghost status is TELLETRO and the eventType is non-empty, it calls linkOutToTelletro. In a separate branch it takes the FCO route through showFcoCordova, passing the application id, the locale id and an empty source. Its generic error alert reads the title, message and button text from getErrorContent(). The sibling screens (PostLoginTermsFragment, UserRegistrationFragment, AccountUnlockSuccessFragment, the bottom-sheet base, CreateNewPasswordFragment) are moving to openOnboardSetup, openTelleTro, openFcoCordova and getGenericErrorContent, so this screen has to follow or it stops matching the API they use.

This is purely a matter of renaming call sites. Arguments, conditions and ordering stay the same: popBackStack still comes before the onboarding call, the TELLETRO check is unchanged, and setSwipeEnabled is untouched. I am not adding wrappers that keep the old names alive, because the other fragments switch over directly and two names for one action would just drift apart again. After my edit, the alert's null guard still checks getErrorContent() while the fields are read from getGenericErrorContent(). CreateNewPasswordFragment has the same pairing, whereas AccountUnlockSuccessFragment and the bottom-sheet base guard on getGenericErrorContent. Whether the two accessors always agree on null here still needs a look, because the comment says getViewModel() refetches and resets the field.

Tests should confirm that each branch calls the renamed navigator method with unchanged arguments. They should also confirm that the alert shows the generic title, message and button text, and that nothing is shown when the error content is null.